On a rooted device, the main screen sends the user to the rooted-device notice. After that, pressing Back on the main screen, or letting it close, crashes the app instead of simply closing it. The main screen should close quietly in this case: Back should finish it, and destroying it should not throw. This matters because a crash here is the last thing these users see.

When `MainActivity` detects a rooted device it starts `RootedDeviceActivity`. It probably stops setting itself up at that point, so `drawerLayout` and `belroLorReceiver` are likely never assigned. Two methods then assume those fields are set. `onBackPressed` calls `drawerLayout!!.isDrawerOpen(...)`, and `onDestroy` calls `unregisterReceiver(belroLorReceiver!!)`, so both throw on a null. I will make each check null-tolerant rather than moving the rooted check later or adding an early-return flag. That keeps the normal path unchanged and doesn't tie these methods to how the root branch is ordered. In `onBackPressed`, `drawerLayout?.isDrawerOpen(Gravity.START) == true` treats a missing drawer as closed. The `closeDrawer` call can keep its `!!` because it is only reached when the drawer exists. The fragment back-stack branch and the final branch stay as they are. Presumably the final branch does the default back handling, which finishes the activity. In `onDestroy` I wrap the unregister in `belroLorReceiver?.let`, so `super.onDestroy()` always runs.

For the test in `StartJobsTest`, I set `ShadowBuild.setTags("test-keys")` so the device reads as rooted, then build `MainActivity` with `setup()`. The test should assert three things. First, the next started activity is `RootedDeviceActivity`. Second, `onBackPressed` leaves the activity finishing. Third, running it through `pause().stop().destroy()` completes without an exception.